Building the analytics item details for a media item fails outright when the compWorkId isn't numeric or the video lookup request fails: the exception escapes to the caller and the analytics event is lost. Analytics should degrade gracefully and return whatever details it has. Separately, date formatting is shared across coroutines and can produce garbled timestamps under concurrent use.

Right now the item-details function calls compWorkId.toInt() and then mediaServices.getVideoByCompWorkIDAsync, and nothing around either call catches anything. A non-numeric id or a failed request propagates straight to the caller, even though the existing comment already admits this. I want to wrap the whole lookup in a try/catch, print the stack trace, and return itemDetails as it stands. If the failure happens partway through, the list may be partly filled. I catch Exception broadly because both NumberFormatException and network or parsing errors matter here. The function probably runs inside coroutines, so I rethrow CancellationException so that cancellation still works and isn't swallowed. That means importing kotlinx.coroutines.CancellationException.

getFormattedDate uses a shared simpleDateFormat. SimpleDateFormat isn't thread-safe, and the service runs work on Dispatchers, so concurrent calls can corrupt the output. Synchronizing on the formatter instance is the smallest fix and leaves the field as it is. Switching to DateTimeFormatter would be cleaner, but it touches more code. Other uses of simpleDateFormat in this file probably need a look too. Tests should check that a non-numeric compWorkId returns an empty list without throwing, that a failing request does the same, and that cancellation still propagates.